The converters and transforms are full of casts that do nothing. Values already have the right type, but they are wrapped in explicit (short), (long), (String) or element-type casts, and some imports exist only for those casts. The compiler and IDE flag them as warnings, and they bury real ones. Please remove them without changing any conversion output.

In the DP slave config converter, pii_length and pio_length are summed per module when bit 64 or bit 128 of Octet1 is set. In both branches the Octet2 value goes into a short with an explicit (short) cast. The getter probably already returns short, so the cast adds nothing. Removing it leaves the masks with 63 and 64, the modulBytes and bytesPerWord arithmetic, and the totals as they are. Before deleting it I still need to confirm that getValue on Octet2 returns short. If it returned int, dropping the cast would not compile, and forcing it would hide a narrowing.

The same rule applies elsewhere. JAXB lists are generic, so element casts such as INT32UDC, INT8UST, TMODULECONFIG and the routing-info types can go, and so can imports that become unused. I leave the (byte) casts that do real narrowing. In the IP byte writes the casts on getAddress()[2], getAddress()[1] and getAddress()[0] are already no-ops on byte, so those go too. The existing tests should produce byte-identical output, especially the PII/PIO lengths.